ApiClient offers many differently named methods that do the same GET request, and PelviriaUtils has a separate bundle setter for each screen. Callers like the group requests screen should use one consistent API, so that call sites read alike and are easier to maintain.

Right now the background task in Activity_EmailGroupRequests calls ApiClient.INSTANCE.request with the activity, the url and true. Other tasks reach what looks like the same GET under other names: executeGet, getResponse, executeRequest, requestWithApplication and fetchWithContext. The POST-style calls likewise appear as executeRequest and performRequest. The plan is to route plain fetches through ApiClient.get and body-carrying calls through post. So here I switch request to get, keeping the same context, url and true flag. Keeping that flag matters, because GeoIpTask deliberately passes false.

saveState currently calls PelviriaUtils.setGroupRequestsBundle. The per-screen setters are being renamed in step, and this screen's becomes setBundleO. That name is unclear; it is probably meant to match the old per-screen storage slot, and I still need to confirm it stores the same bundle. The response handling stays untouched, so only an error text containing "invalid group id", in any case, marks the group as deleted. A test should check two things: the fetch still issues the same GET with the flag set to true, and a saved bundle is restored as before.